The capture screen's state holder declares its three states and its scanner field with opaque types that the new Kotlin capture code cannot use as Compose state or as a function. The holder should expose real Compose mutable states and a callable scanner, so the screen can observe them and wire up the camera. Initial values must stay as documented.

Right now CaptureStates declares codeState, loadingState and dialogState with the unclear type v0.b0_2. It builds them through v0.d_2.L with a policy taken from v0.O_2.i, and it types scanner as A5.h_2. Code that binds the camera needs to read and write these fields as MutableState and assign a lambda to scanner. With the current types it cannot do that, and the casts to MutableState<Boolean> and MutableState<(() -> Unit)?> would have no defined meaning. So I am retyping the fields as androidx.compose.runtime.MutableState and Function1. I will create the states with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(), which keeps the equality-based change detection a snapshot state normally has.

The class stays a plain Java holder, and its constructor still starts codeState at null and both flags at Boolean.FALSE, as the doc comment promises. The Kotlin side gives the fields new meanings: loadingState becomes torch availability, dialogState becomes torch-on, and codeState holds the capture action. Those extension properties probably need a look later. A test should check that a fresh holder has a null code state, two false flags and a null scanner, and that writing to a state is visible when it is read back.